When the hospital info search screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. Fragments the system has restored end up stacked or duplicated with freshly created ones, and tab switching hides the wrong fragment. After recreation, the screen should show exactly one introduce tab and one set-meal tab, and switching between them should work as it does on first launch.

Right now initTab checks the hospFragment field, which is null after recreation, and creates a new FindHospIntroduceFragment. That new instance is not added yet, so it gets added to R.id.content_layout with no tag. Meanwhile the FragmentManager has already restored the old instances, so they overlap with the new one. A fragment restored as hidden also stays hidden. The tab-switch code also adds fragments with no tag, so I have nothing to look them up by afterwards.

The fix is to give every fragment added to content_layout a tag based on its class name, both in initTab and in the switch method. At the start of initTab I'll look up hospFragment and setMealFragment by that tag before creating anything new. If the introduce fragment is already added, I'll show it, hide setMealFragment if it is added, and set currentFragment to hospFragment, so the first tab is visible as on a fresh start. I prefer tag lookup over skipping initialization when savedInstanceState is non-null, because the fields still have to be re-bound either way. The set-meal field is probably only created lazily elsewhere, so it should be checked that those paths keep the restored instance. A test should recreate the activity and then assert that exactly one fragment of each class is in the manager and that switching tabs shows the right one.